Several rendering tests each set up the PDF decoder plug-in by hand, in the same five lines: create a ServerPluginManager, init and register a PDFDecoderPlugin, then ask the DecoderFactory for a decoder. Some of them also repeat the same drawing-at-96-dpi code. The duplicate setup clutters the tests and will drift as more tests are added. Every test should get a decoder for its bytes, and a drawn page where it needs one, from one shared place in the test helpers.

Right now EmbeddedFontTest, Type3FontTest and TextTest each build a ServerPluginManager, init and register a PDFDecoderPlugin, and call createDecoder on the DecoderFactory with no check that the data matches. PDFDecoderTest has private decoder and draw helpers. Its decoder asserts factory.matches before creating. Its draw sizes the image as twips times 96 over 1440, fills it white, draws with PictureProperties and disposes the graphics. TestPDF already builds the test documents and has a direct renderer path. That makes it the natural home for both helpers, so I'll move them there as public static methods.

A shared helper shouldn't carry a JUnit assertion. So TestPDF.decoder returns null when the magic doesn't match, and PDFDecoderTest asserts assertNotNull on the result instead. The other callers will fail on the null soon enough if a document is ever malformed. In EmbeddedFontTest only the decoder setup changes. Its own 200 by 100 image at one pixel per point stays as it is, because that sizing differs from the 96 dpi helper. The unused PDFObject, ServerPluginManager, DecoderFactory and PDFDecoderPlugin imports go. TextTest can use both helpers because its inline code already drew at 96 dpi on white. Its Color, Graphics2D and PictureProperties imports can go if nothing else in the class needs them. The existing assertions, such as the ink runs and page colours, keep pinning down the behaviour, so no new test is needed. The refactor only has to keep them passing.